Several of the test base classes (detail, cart, optics, auth, orders) each carry their own copy of the same small helpers: reading a TextView's text, reading the latest toast, and launching the next started activity with its controller. The duplicates should go, so that every test suite reads these the same way and fixes land once.

DetailTestBase defines a static `text(View root, int id)` that casts the found view to TextView and returns its text, and a static `toast()` that returns `ShadowToast.getTextOfLatestToast()`. CartTestBase, OpticsTestBase, AuthTestBase and OrdersTestBase repeat some or all of these. Cart and Optics also each have their own `nextController`, and they check the started class differently. Optics uses assertEquals, while Cart throws an AssertionError with a message. All of these classes extend ShopTest, which already has `next`. So ShopTest is where the helpers belong. I move `text` for both View and Activity, `toast`, and `nextController` there, keeping Cart's error message, and `next` goes through `nextController`.

Once that is done, the DetailTestBase copies of `text` and `toast` can simply go. Their TextView and ShadowToast imports then have no users and go too. Cart's `text` methods were instance methods while the new ones are static. Existing callers such as `waitText` should resolve to the inherited helpers without any edit. Afterwards the detail tests still need to compile and pass unchanged, which pins down that the helpers keep their names and behave the same.